Buying a bundle while a second line on the account is selected has no test coverage. The bundle tests only ever buy for the logged-in line. A user who switches to another line, for example one labelled "Router", and buys a bundle with the main balance must get the OTP on that line and be charged on that line. The primary line must be left untouched. Without a test, a regression that charges or texts the wrong number could ship unnoticed, and that is a billing mistake users would feel directly.

Today the bundle-list tests probably all go through `openBundleList()` and buy for `MSISDN`, the line the test user logs in with. Nothing checks what happens after the contract switcher on the home screen selects a different line. So the line that gets the OTP and the balance that gets debited are unverified for that path. I'll add a second number as a `ROUTER` constant next to `MSISDN`. I'll give that server line a balance of 50.0 so it covers the bundle, which also matches what the home screen shows for the primary line.

I want to drive the switch through the real UI rather than preset any state, because the switch itself should carry the selected line into the purchase. The steps are: tap `clContract`, find the "Router" row in the sheet by walking up to `clContractParent`, wait for `bDone` to become enabled, then wait until home shows "Router". Then I go to the screen at position 3, open `llBundles`, wait for all four tabs, open "Local 7" and pay with `llMainBalance`. I can't reuse `openBundleList()`, since it probably opens the list for the default line only.

The test should pin down several things. No OTP is recorded for `MSISDN`. The OTP entered is the one recorded for `ROUTER`. Router's balance drops to 38.0. The primary line's balance stays at exactly 50.0. Checking both numbers matters, because a bug could debit the primary line or send the OTP there. The waits on the balance text and the line name guard against the home screen still showing stale data from before the switch.